When the trip-supplier sync thread is interrupted while it waits before syncing bills, the interrupt is logged and then dropped. The bill sync runs anyway, and callers cannot see that the thread was interrupted. This applies to the Didi, Gaode and Ctrip paths. An interrupt during any of these waits should stop the sync and leave the thread's interrupt status set, so that cancelling actually cancels.

In TripUserGrantUtils, the sync waits before calling syncApplyBill at three points: in the Didi path after a successful user sync, which pauses 7000 ms, in the Gaode path before syncing the application bills, and in the Ctrip path before syncApplyBill and the budget sync. Each catch of InterruptedException only logs the error. Thread.sleep clears the interrupt flag when it throws, so execution simply continues into the bill sync as if nothing had happened. The Didi comment even documents this. I want an interrupt to mean stop. In each catch I'll restore the flag with Thread.currentThread().interrupt() and then return, and I'll reword the Didi comment to match. Restoring the flag without returning would not be enough, because the bill sync would still run. Returning without restoring the flag would hide the cancel from whoever owns the thread.

Because the waits sit inside the loop over suppliers, returning also skips any later suppliers in that call. That matches "ends the sync." The test should interrupt during a sleep and then assert three things: Didi received the user, Didi has no bills, and Ctrip received nothing. It should also check that a normal, uninterrupted run still delivers the user and then the bills, R001 and V001.